The screen's socket-driven LiveData observers (new case broadcasts, incoming messages, multiple-login events) are never detached when the screen is destroyed. They keep holding the destroyed screen and can still fire callbacks against it, which leaks memory and risks crashes or duplicate handling after the screen is recreated. The observers should go away when the screen is destroyed.

In onCreate-side setup, MainActivity observes broadcastNewCase, receiveMessage and multipleLogin on viewModel!!.socketRepository. Each observer is a MainActivityCallback that references the activity, and each is registered against a freshly constructed CustomSocketLifeCycleOwner that nothing else references. Nobody ever moves those owners to a destroyed state, so LiveData never removes the observers. I can't switch to observing with the activity itself. The custom owner probably exists so delivery keeps working outside the activity's started window, and its registry is reachable as lifecycleRegistry. Passing `this` would change when callbacks fire. Calling removeObserver by hand would mean keeping references to three callbacks.

My plan is to hold a single CustomSocketLifeCycleOwner in a field and reuse it for all three observe calls. In onDestroy I drive its lifecycleRegistry with Lifecycle.Event.ON_DESTROY, and LiveData then drops every observer bound to it. The sync-status observer is handled separately by onLogoutClick, so I leave it alone. Two edge cases still need a look. I should check that CustomSocketLifeCycleOwner starts its registry in an active state and tolerates a direct jump to ON_DESTROY. I should also check that a destroyed owner is never reused; a recreated activity builds a new field instance, so that should be fine. A test should recreate the activity and assert that the socket LiveData has no observers left from the old instance and that posting a value does not call back into it.